The Bookmark accessors are misnamed. getLocation returns the presenter, getDate the page label, getLabel the thumbnail path, and setAuthor sets the presenter. Callers reading these names are easily misled. Rename the interface methods to match the fields they touch, and update every caller, keeping behaviour the same.

In the adapter, the header text and the header id both decide whether a bookmark is a channel bookmark by comparing "ChannelContentPresenter" with bookmark.getLocation(). In PurpleBookmark that getter returns mPresenter. The check is correct, but the name says location when the value is the presenter, and the rest of the interface has the same mismatch: getDate returns mPageLabel, setContentId writes it, getAuthor reads mNote, setDate writes mThumbnailPath, and the thumbnail-data pair actually holds mState. So here I only swap getLocation for getPresenter in the two channel checks. The comparison, the headerId of -1 and the feed menu lookup stay as they are.

A plain rename rather than aliasing keeps one name per field. That means every caller has to move with it: the view holder, the kiosk activity, the multi-issue presenter, the comparator and the test's setter call. The Parcelable code and storage probably still need a look for the old names. Tests should pin down that channel bookmarks still share header id -1 and that the presenter round-trips through setPresenter and getPresenter.